The call-and-reserve tests only cover the successful path. One test opens a work order's detail, goes into the "more" operations, taps "呼叫" and checks that the dialer opens with the contact's number. Two things are left unchecked. First, an order with no contact should show the "联系方式为空" toast and launch nothing. Second, once a dialed call has been handled, the end of a later call that was not made from the app must not reopen anything. These tests are wanted so that regressions in either behaviour get caught.

Today the dialing test builds a WoDetailActivity and then, inline, clicks "更多" through WoDetailActivityTest.clickButton. It builds WoDetailMoreBtnActivity from the next started intent and walks the adapter of more_btn_gridview. It clicks the item whose texts contain "呼叫". Further up, another test checks that the end of the call reopens the detail with action "sx_detail_call", work_order "W1002" and areaId "3510101". Nothing checks what happens after that, or what happens when the order has no phone number.

I want a new test for an order without a contact. It needs the same "open more, tap an operation" sequence, so I'll lift that loop into a private static helper, more(detail, name). It returns the WoDetailMoreBtnActivity, because the callers assert on what that activity starts. The existing test can then call the helper instead of repeating the loop. Copying the loop a second time would work too, but two copies would drift as the grid changes. A helper keyed by the operation name also fits "预约" or any other item later. It clicks every item whose texts contain the name, not just the first match. That matches the current behaviour, so I'll keep it.

The new test, anOrderWithoutAContactIsNotCalled, opens "W1001" through WoDetailActivityTest.open and taps "呼叫". It asserts that the latest ShadowToast text is "联系方式为空" and that the more activity started nothing. I expect W1001 has no contact number in the test fixtures, but I still need to confirm that against the data. Otherwise the test asserts the wrong thing. I also need to import assertNull and ShadowToast.

For the call-end path, I'll append one assertion after the reopen checks: callEnds("13900001111") returns null. That pins down that the dial flow is single-use. Once the end of the call has reopened the detail, the same number ending again, for a call not placed from the app, must open nothing. This relies on callEnds returning null when no activity is started. That needs a look, but it is probably how the existing helper reports "nothing next".